When the editorial audio is still loading, swiping to another page or leaving the detail screen makes the app try to stop a player that isn't ready yet. A second tap during loading does the same with starting it. Leaving or tapping while audio prepares should simply work.

In the pager's onPageSelected, every child page that still holds a player has stop(), release() and a null reset called on it, and the icon goes back to play. After prepareAsync() the MediaPlayer is in the preparing state, and stop() isn't allowed there, so leaving a page during loading ends in an invalid-state call. The detail fragment's onPause has the same problem. Its toggle also calls start() on any second tap that isn't a pause, even one made mid-prepare. The fragment needs to mark a MEDIA_LOADING state when it calls prepareAsync() and a MEDIA_STOPPED state when playback completes. In the pager I skip stop() while the page is loading and still release it, because release is valid in any state.

I don't want to drop stop() everywhere, because running or paused players should keep the normal stop-then-release order. Other things to handle are a second tap during loading, which should wait and let the prepared listener start playback, and a failed setDataSource, which should release the player so the next tap builds a new one. A test should set ShadowMediaPlayer to ASSERT on invalid states. It should tap twice while preparing and then expect playback. It should also swipe away and back, tap, pop the back stack, and expect a null player.